In MapLoader's createBoxShape, the local vector holding the box's center is named `size`. Readers take it for the half-extents, which makes the setAsBox call confusing. It should be renamed so it clearly reads as the center, with no change in behavior.

createBoxShape builds a PolygonShape from a map Rectangle. It divides the rectangle's origin plus half its width and height by unitScale, which gives the rectangle's midpoint in world units. It then passes that to setAsBox along with the half-width and half-height, also scaled, and an angle of 0. The math is correct, but the variable holding the midpoint is called `size`. setAsBox's first two arguments really are sizes, so the name points a reader at the wrong value and makes the call look like it might be buggy.

All I'm doing is renaming the local to `center` and updating its one use in the setAsBox call. The computation, the unitScale division and the zero angle stay the same. I'm not pulling the center into a helper or reworking the method, because the only problem here is naming. Since nothing changes at runtime, there isn't a new behavior for a test to pin down. If a test is wanted, it could check that the resulting polygon's vertices are centered on the rectangle's midpoint divided by unitScale.